When the hourly forecast period is changed in settings before an hourly forecast has loaded, the view keeps the item count and grouping of the previous period. When data then arrives, it is laid out with the wrong number of items. Separately, in the 2‑day period the view can try to draw the tomorrow and day‑after icons before they exist and fail while painting. A period change should always take effect on the layout, whether or not data is loaded yet, and the 2‑day overlay should be drawn only when its icons are available.

When settings are applied, a new value from getHourlyForecastPeriod causes the view to store mForecastPeriod and recompute the mIsForecastPeriod* flags. It calls updateCustomPeriod only if mHasHourlyForecast is true. Inside updateCustomPeriod, nothing runs unless mWeatherModel is non-null. Only under those two conditions does it set mMaxForecastSize and mItemsInPeriod for the period and then call setDataProvider to rebuild the data. The comment above the check already says the next setDataProvider call picks up the new period, but only the flags are refreshed in that case. The two sizes stay at whatever the previous period set. So the first forecast loaded after a period change is laid out with stale sizes.

The cause is that computing the sizes and rebuilding the data are behind the same guards. The sizes depend only on the period flags, so I compute them unconditionally in updateCustomPeriod. I keep the rebuild behind both mHasHourlyForecast and mWeatherModel != null. The caller then calls updateCustomPeriod every time the period changes, and I update its comment to say that flags and sizes are recomputed and only the data rebuild waits for a loaded forecast. An alternative is to recompute sizes inside setDataProvider from the flags. That would spread the period logic across two places, and updateCustomPeriod already exists as the single home for it. Calling setDataProvider without a loaded forecast would also rebuild from an empty model for no benefit.

The second problem is in the drawing path. The 2‑day branch checks mHasForecast10Days, mIsForecastPeriod2d and that the 10‑day list has at least three entries. It then goes on to draw the separator line and, probably, mTommorowWeatherIcon and mAfterTommorowWeatherIcon. Those icons are likely built when the data is processed, so a draw can happen while they are still null. This becomes more likely now that a period switch can change layout state before the data is rebuilt. I add null checks for both icons to that condition, so the whole 2‑day overlay, including the line, is skipped until both icons exist. I leave the icon field names as they are.

Edge cases: repeated settings applications with the same period still enter the branch whenever a different string instance is returned, because the comparison uses reference inequality on the string. I am not changing that. If mWeatherModel is null but mHasHourlyForecast is true, only the sizes update and no rebuild happens, which matches the current behaviour of not rebuilding without a model.

A test should switch the period while no hourly forecast is loaded, then supply data, and assert that mMaxForecastSize and mItemsInPeriod match the new period. For 12h that is 6 and 3. It should also draw in the 2‑day period with a 10‑day forecast of three or more entries while the two icons are null, and confirm that nothing throws.